The request helper hands back its subscription handle under the unclear type MediaSource instead of the ordinary RxJava 3 handle. The handle cannot be used as a plain RxJava handle, and that type's fit with the Rx chain is in doubt. Callers need a handle they can keep and later cancel, so a screen that goes away stops getting callbacks. requestWithBean, requestWithJson and disposeRequest should all work with the standard RxJava 3 handle.

Right now requestWithBean and requestWithJson are declared to return MediaSource, imported from reactive.AppLog.MediaCache.Registry. The name is unclear. requestWithJson keeps a local futureTask of that type, starting as null. disposeRequest takes the same type and calls isDisposed() and dispose() on it. The helper already builds an RxJava 3 chain, since it imports AndroidSchedulers, and a subscribe call on that chain gives back an io.reactivex.rxjava3.disposables.Disposable. The cleanest fix is to use that type everywhere: the import, both return types, the local futureTask, and disposeRequest's parameter. I could wrap the Rx handle in MediaSource instead, but that adds a layer for no gain. The check-then-dispose code in disposeRequest already matches Disposable exactly.

The null contract must stay as it is. requestWithJson still returns null when it sends nothing. One such case is the fast repeat guard: an identical params string within Utils.isFastDoubleClick(800), unless apiCode is 1185, 1197 or 1031. disposeRequest must still accept null or an already disposed handle and do nothing. Any caller that stores the result in a MediaSource field probably needs its type changed too, so I'll search the project for that. Tests should check that disposeRequest(null) is harmless, that a duplicate fast request returns null, and that disposing a returned handle stops the callback.